The Epoxy data-binding models, including ActionPanelItemModel, pass binding variables to `setVariable` as bare integers such as 39, 161 and 168. Those numbers are assigned by the data-binding compiler and can shift whenever a variable is added or renamed anywhere in the module. When that happens, a model silently targets the wrong variable or fails with the "data variable of that name was not found" exception. Every model should refer to its binding variables by name, so it keeps binding correctly as layouts evolve.

Today `setDataBindingVariables` pushes clickListener, service and showMyServices with the literals 39, 161 and 168, and throws IllegalStateException when `setVariable` returns false. The diffing overload rebinds with the same literals: clickListener when its nullness changes, and service or showMyServices when they differ by equals. The literals are only valid against one particular numbering of the generated binding-variable ids. That numbering covers every variable in the module, so a change to an unrelated layout can renumber everything. The ids then point at different variables, or at none, and no compile-time error flags it.

The generated BR class already exposes a named constant for each variable. I'll use BR.clickListener, BR.service and BR.showMyServices wherever the literals appear, and change nothing else in the binding or diff logic. I could keep the numbers and explain them in comments, as some sibling models do, but that still breaks on the next renumbering. Named constants resolve against whatever the compiler generates and fail at compile time if a name disappears from the module. The runtime false-check still earns its place, because BR covers the whole module, so a constant can exist even when this specific layout lacks the variable. The comment in the diff method that refers to "variable 39" should probably be reworded, since it now describes a name rather than a number.

The same literal 39 appears in other models, such as PersonTextLeft16BindingModel, IconButtonBindingModel, MissingContractsPanelBindingModel and HeadlineImageModel. I'll update them in the same pass so no raw ids remain. Each file needs BR in scope, and whether an import is needed depends on the package, so that still needs a look. A test should bind each model into its real layout and assert that no exception is thrown and the layout receives the values. It should also check that the diffing overload pushes a changed service or showMyServices value.